Lambdas and coroutine bodies across the codebase return the unit value through the unclear alias `k6.k.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. Every such site, including SheetValueEffect, should return the standard Kotlin unit value instead.

In SheetValueEffect, `f` builds the effect through `n` with the scope and continuation. It stores `k6.k.a` in a local, passes it to `p`, and returns it. The tail of the body runs `onSheetClose.a()` when `sheetVisible` is true and `sheetState.c()` is `w0.h0_2.Closed`, then also returns `k6.k.a`. The name says nothing, and the same alias shows up in many sibling lambda classes such as PromoPanel, StateSetter and OtpSubmitAction. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than wrapping it in a local helper, which would only add another layer of indirection.

The local in `f` changes type from `k6.k` to `kotlin.Unit`. I should check that `p` accepts `Object` or `Unit`, and that nothing compares returned values against `k6.k.a` by identity. After that the `k6.k` class may be unused, which needs a search. A test should confirm that the effect still calls `onSheetClose` only in the visible-and-Closed case, and that both paths return `kotlin.Unit.INSTANCE`.